On the Infinity screen, the banners start switching on extra overlapping timers after the view is recreated, for example on rotation. Each time the banners arrive again, another three-second switch begins. Banners should advance on a single steady timer, no matter how often the view is rebuilt.

Right now switchBanner launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called. That coroutine waits 3000 ms and then posts true to autoSwitch. The view model outlives the fragment's view. When the view is made again, the banner data is probably redelivered to a new observer, and switchBanner runs a second time while the first coroutine is still pending. That leaves two timers firing close together, and each switch can chain another one. I'll keep a reference to the Job that launch returns and cancel it before starting a new one, so the most recent call always wins. Guarding with a "running" flag would also stop duplicates, but a stale timer would keep its old start time. Cancelling restarts the 3 s wait from the latest call, which matches the view that has just come back. Cancelling a job that has already finished is harmless. The first call sees null.

The test should add InfinityFragment, wait for bannerData, and let part of the delay pass. Then it detaches and reattaches the fragment, counts autoSwitch emissions over the next 4 s, and expects exactly one.